The trade-rank list adapter, like several other screens in the app, looks up its views through the app.res3.ChartIds indirection. It does not use the generated resource class. These indirection classes duplicate what the Android resource system already provides. They can drift out of sync with the layouts, and they make view lookups harder to trace. The adapter should reference its view IDs directly from the app's R class, and it should keep showing and colouring each row exactly as it does today.

Right now TradeRankAdapter.convert binds each MashupDLP.TradeRankList row through ChartIds constants: tradeStatueImg, tvNewPrice, tvPriceLimit, largest_earnings_tv and stockName. The status icon comes from tradeStatusIcon(item.getMarket(), hkOpen, usOpen). The price text goes through formatPrice, while its colour comes from StockFormatter.colorForValue on the raw last price. The same colouring applies to the up/down rate. The sibling screens, such as JalteRelFragment and TradeForeignBuyDTActivity, are moving off ChartIds and ChartColors onto com.talrevel.stock.R. This adapter should follow them, so ChartIds has fewer callers and can probably go away later.

The change is mechanical. I import com.talrevel.stock.R, replace every ChartIds.x with R.id.x under the same name, and drop the ChartIds import. I keep DrawableIds and StockFormatter as they are, because the other files also leave DrawableRes and ChartLayouts untouched for now. Migrating drawables in the same step would widen the scope with no benefit here. The one thing to check is that each of the five names, including the oddly spelled tradeStatueImg, actually exists as an ID in the layout behind R. Otherwise the build fails. It is probably a direct alias today, but that still needs a look. The comment about colouring from the raw value still holds, because that logic is unchanged.

A test should bind a sample row and assert the same text and colours as before. It should pay particular attention to a negative last price, where formatPrice strips the sign but the colour must still reflect it.